Backspacing in the transliterator gets letter pairing wrong. After deleting a letter, the next one I type is sometimes joined to the letter before it, or fails to join when it should. For example, in English, typing "h", deleting it and typing "h" again gives a different result. The first letter typed after switching scripts can also be paired with a leftover letter from the old script. After a sample button reset, the spinner still shows the old script while typing uses Hindi. Picking that old script again then does nothing. Deleting, switching scripts and using the samples should all behave consistently.

Right now, when a text watcher sees the input get shorter, it rolls the output back to the previous entry in prev. It does not restore twoFlag. It flips it: 1 becomes 0 and anything else becomes 1. That is only right if every growth step toggled the flag, and that is not true. Whether a letter pairs with the next one depends on the letter. So after "h" and a backspace, twoFlag ends up as if a letter were still pending. After "ka" and a backspace it lands on the wrong value the other way. Two backspaces in a row just keep alternating it, which has no meaning. The same flip appears in both watcher paths, the main one and the second one further down, so both are wrong in the same way.

I can either work out twoFlag again from the text that remains or remember it. Working it out again would mean replaying the whole pairing logic over the prefix. Remembering it fits how prev already works, since prev is a stack of output snapshots pushed on growth and popped on shrink. I'll add a parallel list, prevTwoFlag. It gets the current twoFlag pushed when the length grows, before the new character is processed. On shrink I pop it back into twoFlag, next to the existing prev.remove. The pop sits inside the same try, so an empty list throws and is printed just as an empty prev already is. I'm dropping the flip completely instead of keeping it as a fallback, because a wrong guess is worse than leaving the flag unchanged. Only one snapshot is popped per shrinking edit, the same as prev today. Multi-character deletions stay as they are.

Switching scripts is a separate leak. The selection handler clears textView, committed and strTemp but leaves twoFlag alone. The first letter in the new script can then be treated as the second half of a pair from the old one. That handler probably belongs to the spinner. Setting twoFlag to 0 there fixes it, since nothing from the old script is pending anymore.

clear() needs work too. It sets prev to an empty list, while onCreate seeds it with two spaces. Because TypingSimulator ends with clear(), a fresh start already runs without the seed. I'll give clear() the same two-space seed and also reset prevTwoFlag, so the two stacks start clean together. The size-1 branch that empties the output on the last deletion stays. Its comment should say it plainly: one snapshot left means nothing came before it. With the seed, outputs after a reset gain the leading space that a startup output already had. Expectations in existing tests that came after the simulator will change to match.

clear() also sets selLanguage to Hindi without touching the spinner. The spinner keeps showing, say, Tamil, and picking Tamil again probably fires no selection event, so typing stays in Hindi. Calling spinner.setSelection(0) keeps the spinner on state[0]. Since TypingSimulator calls clear(), spinner must already be assigned before that, and I should check that it is in onCreate. The sample buttons probably go through the same reset, which still needs a look.

The tests should check several cases. In English, type "h", backspace and type "h" again; the result must match a first "h". In Hindi, "ka", a backspace and then "h" must give ख्. Typing "ram" and then three backspaces must trim to empty, and after a sample button "k" plus a backspace must do the same. After Tamil "ka", clearing the input and switching to English, "hi" must come out as plain hi. After a sample from Tamil, the spinner must show Hindi, and picking Tamil again must give Tamil output for "ka".